The Android app still uses bare magic numbers where Android or shared constants exist. Examples are a 0x00000000 transparent button background in the reference reader and raw size limits for reference and roster transfers repeated in several places. Replace them with named values, so intent is clear and the limits cannot drift apart. Behaviour must stay exactly the same.

In ReferenceReader, the button helper sets its background with the literal 0x00000000. That value is fully transparent, and Color.TRANSPARENT is the same integer. Switching to Color.TRANSPARENT, and importing android.graphics.Color for it, makes the intent readable without changing any pixels. Everything else about the button stays as it is: the text colour, min height and click handler. The same cleanup is worth doing in the neighbouring code. BattlePanel and PuckConnection repeat the roster cap twice, once as 512 * 1024 and once as 524288. The reference cap is a bare 10000 in setReference. CounterRegistryTest passes 0 where Context.MODE_PRIVATE is meant.

I want the byte limits in one shared place, DeviceReference, as LIMIT and ROSTER_LIMIT, so every check reads the same value. I need to confirm that ROSTER_LIMIT equals 524288 and LIMIT equals 10000, and that each comparison stays a strict greater-than. That way a payload exactly at the limit is still accepted. Existing tests should pass unchanged. A boundary test at the limit and one byte over it would pin the caps down.